The response beans for sentiment, strategy, balance, tasks and other results mark their JSON key mappings with an annotation from a package named h5, under the unclear name c_2. Nobody can tell from reading the beans which library reads that annotation, or whether Gson honours it at all. The beans should state their key mappings in the standard Gson form, so that it is plain which JSON key fills each field. This matters most where a field's name differs from its key, such as "code_desc", "ch_msg" or "GTS2". No field or key should change.

Each bean in gw.com.android.net.gsonbean currently imports h5.c_2 and puts @c_2("key") on every field. In SentimentResultNew that covers code and data, then DataDTO's goodBuyPercent, goodSellPercent, stocks, updatedTimestamp and year, and every field of StocksDTO. The package name says these are Gson beans, but the annotation's name tells a reader nothing. If the Gson instance that parses these responses does not recognise c_2, the mappings are probably ignored. Parsing would then fall back to plain field names.

In this file every key equals its field name, so the fallback happens to give the same result. Other beans do differ. SaveGoogleTokenResult maps message to "code_desc" and result to "ch_msg". MT5BalanceResult maps gts2 to "GTS2" and mt5 to "MT5". I will switch to com.google.gson.annotations.SerializedName with the same key strings on every field in every bean, rather than wrapping or keeping the old annotation. SerializedName is what Gson reads directly, and it makes the mapping clear. Every key string and every field type stays the same. AccountFileStatusResult still keeps code as a String.

The swap has to cover all the gsonbean classes together, including ones not listed here. A leftover c_2 would leave the two forms mixed. I still need to check that the Gson annotations are on the compile classpath, and whether anything else still refers to h5.c_2. A test should parse sample JSON into SentimentResultNew, including the nested stocks list, and check each field. It should also cover a null and an empty stocks array, which the field's comment warns about. It should then confirm that the mismatched keys, "code_desc", "ch_msg" and "GTS2", fill message, result and gts2.